On the sessions schedule screen, picking a day in the horizontal day strip leaves that day wherever it happens to be. If it sits half off the edge, it stays that way. The selected day should glide to the middle of the strip whenever the day list changes, so the current choice is always easy to see. This matters most on narrow screens.

Today `setDays` in `SessionsListView` only hands the new list to the `days` DiffDataSource and does nothing after that. Nothing moves `daysView`, so a day the user taps while it is half scrolled out stays half out. There is already a `ScrollToSelectedTask` that scrolls a RecyclerView to its selected item, with a `CenteringSmoothScroller` behind it. My plan is to build one task in the constructor when `daysView` exists, with animation turned on. Then I run it from the completion callback of `submitItems`. That way it fires only after the diff is applied and the selected flag is bound, not against the old items. I keep the field nullable because `daysView` is optional.

The task currently expects an `ItemsAdapter.DataSource<AdapterItem>`, but this view uses `ModularAdapter` data sources. I'll widen it to `ModularAdapter.DataSource<*>`. It also uses some unclear members, `layoutManager.e()`/`d(i)` and an `f.l.a.a.b()` interpolator. These need to become `childCount`, `getChildAt` and `FastOutSlowInInterpolator`. It calls `recyclerView.startAnimation()` too, so the private `startAnimation(view)` helper must become public and be called directly. For the test, I'll scroll the strip by half its width so the second day is only partly visible, click it, and idle the looper long enough for the smooth scroll to end. Then I'll assert the horizontal scroll offset equals the strip width, which means the chosen day is centred, and check that the day-2 sessions are shown.